The lazy fill of the default supported-apps map is not coordinated between threads. One thread can check the map, find it empty, and start filling it while another thread reads the map or its key-set view and gets only part of the entries. In screen-mirror mode that partial map becomes the whole supported-app list. Callers must always see either an empty map being filled or the full default set, never a half-filled one.

Today getDefaultSupportedAppSet checks defaultSupportedApps.isEmpty() and, if empty, calls initDefaultSupportedApps, which puts one package name after another with value 0L. The screen-mirror branch does the same check-then-fill before assigning mMap = defaultSupportedApps. The doc comment argues that a double init is harmless because every put writes the same key with 0L. That covers duplicate work, but not readers. Once the first put lands, the map is no longer empty, so a second thread skips init and uses a map that is still being filled. Depending on the map type, concurrent puts may also corrupt it. I plan to make the check and the fill run under one lock.

I'll mark getDefaultSupportedAppSet and initDefaultSupportedApps static synchronized. In the mirror branch I'll wrap the check-and-init in synchronized (AppSupportUtils.class), the same monitor. That way a thread that sees a non-empty map there has waited for any in-progress fill to finish. A concurrent map type would not be enough, because the race is between the emptiness check and the series of puts, not within one put. The key-set view is still backed by the map, so later puts or removals outside the lock are not covered. Other direct users of defaultSupportedApps probably need a look. The doc comment also needs updating to describe the lock. A test should run many threads that call getDefaultSupportedAppSet at once on an empty map and assert that each one sees the full default set.